The waiting room screen, opened from a booking's hash, cannot tell which booking is queued in it. The waiting room query fetches the patient's name, which the screen has no real use for, but not the booking's identifier. The screen needs that identifier to tie the waiting room back to its booking, for example to act on it or to navigate to it. The query should return the queued booking's id instead of the patient's name, and it must cope with a waiting room that has no booking.

WaitingRoomQuery currently asks for `patient { name }` and exposes it as a non-null `patient: Person`. The parser falls back to `Person(null)` when the field is missing, and the serializer writes back `"patient" to mapOf("name" ...)`. The only link to the booking is the `hash` the caller already holds, so the screen cannot get the booking's id from the response. I am replacing the patient field with `booking { id }` in both the data model and OPERATION_DOCUMENT. I keep the `Person` type, because `doctor { name }` still uses it. The class KDoc also needs updating so it no longer mentions the patient name.

I am modelling `booking` as nullable (`Booking?`), with a nullable `id` inside it. I am not copying the patient pattern of substituting a placeholder object. A placeholder `Booking(null)` would be indistinguishable from a real booking whose id happens to be absent, and callers should be able to see plainly that there is no booking. For the same reason the parser maps a missing or non-object `booking` to null through `obj(...)?.let`, and the serializer writes null back rather than an empty map. That keeps parsing and serialization symmetric.

OPERATION_ID is a SHA-256 of OPERATION_DOCUMENT, so editing the document changes the id. If the server or a persisted-query registry relies on that id, it probably needs to learn the new one, and that still needs a look. Anything that reads `data.waitingRoom.patient` will stop compiling and has to move to `booking`, along with any fixtures or test JSON. Tests should cover four cases: a response with `booking { id }` parses to the right id, a null or absent `booking` yields null, serializing and re-parsing round-trips both cases, and the document text contains `booking { id }` and no longer requests the patient.